Across the checkout, cart, delivery and payment screens, log calls use `Timber.a`, which writes at Timber's assert level, and `Timber.f`, whose meaning is unclear. Routine diagnostics, such as the night surcharge value, which payment launcher is chosen, and success notes, come out at the most severe priority. Caught exceptions are not written through the normal error call. This floods logs and probably confuses any severity-based filtering or reporting. Ordinary trace messages should log at debug level and caught failures at error level, with the existing message text and attached throwables kept.

In `KitchenBusyViewModel`, several log calls use `Timber.a`, and failure paths use `Timber.f`. These include the night surcharge calculation in the `onNext` handler, the token payment result handling, `kitchenIntervalInteractor.findFirstAvailableHour`, and the branch that picks between `quasaviaLauncher` and `tipTopLauncher` by country id. A neighbouring helper's comment says `Timber.a` logs at Timber's assert level. I can't tell exactly what `Timber.f` resolves to, but it is used only where a throwable is passed. So the intent is clearly "this is an error". The messages themselves are plain traces and failures. Nothing about them deserves assert priority, which is meant for conditions that should never happen.

The fix is to move each call to the standard level its content calls for. Every `Timber.a` trace becomes `Timber.d`. Every `Timber.f(throwable, message)` becomes `Timber.e(throwable, message)`, so the exception stays attached and is reported through the usual error channel. I'm not introducing a wrapper or a custom tree that remaps priorities. A remap would hide the intent at the call sites and keep the two unclear names alive. Using the stock `d`/`e` calls makes the level readable where it is logged. I also keep the message strings untouched, Russian text included. Anyone grepping existing logs for them will still find them, and the `%s` format argument in the surcharge message still lines up with its single argument.

The same pattern appears well beyond this class. `PaymentInfoViewModel.requestUpdate`, `DeliveryInfoViewModel` (both the update trace and the zone-parsing failure), `OrderRecommendationViewModel.handleError`, `CartFragment.onNextStepChanged`, and the checkout helpers around delivery options, delivery composition, the pay method holder, pay method selection and summary creation all need the same treatment. Otherwise the codebase stays mixed. One of the helpers has a doc comment that still describes logging at the assert level. That comment should probably be updated so it doesn't contradict the call. After the sweep, I should search for any remaining `Timber.a` or `Timber.f` usages to confirm none are left.

Log level is awkward to test directly. A unit test can plant a recording `Timber.Tree` and drive one path, such as the `findFirstAvailableHour` error callback or a token payment error. It should assert that the entry arrives with priority ERROR and carries the original throwable. A success path should produce DEBUG, and no entry anywhere should arrive at ASSERT. That pins down both the severity mapping and that no exception gets dropped along the way.